In the forum account screen test, the dark-theme check compares text colors against the raw literal 0xFFFFFFFF. That hides what is being asserted. The test should say plainly that the row label and card header title are white, so failures are easier to read.

The dark-theme test starts MainActivity and waits for the account card rows "Account", "Sign In" and "Sign Up". It checks that the avatar is default_avatar_dark, then compares getCurrentTextColor() on row_label and card_header_title with 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to see it. Android's Color.WHITE is the same value, so using it keeps the assertions identical and makes the test state its intent.

I'll add the android.graphics.Color import and swap both literals. No production code changes, and nothing else in the test moves. The outcome can't differ, because assertEquals still compares two ints with the same value. The test keeps pinning down that both the row label and the header title render white on the dark theme. Other hex color literals in the file may deserve the same cleanup, but I'm leaving them alone here.